The typing-value row adapter is written against opaque names: a base class called `c`, overridden methods `a` and `b`, and listener types `l` and `k`. Sibling list delegates are moving to the multitype library's binder base class and Kotlin's standard function and Unit types. This adapter should do the same, so all row binders share one base type and one listener type and can be read and maintained. The visible behaviour of the rows must not change. Quantity and money rows keep the number keyboard and the formatted value, and the other value types keep the text branch.

Right now `TypingValueAdapter` extends a class named `c`. It overrides `b(LayoutInflater, ViewGroup)` to inflate `item_typing_value` into a `BaseViewHolder`, and `a(ViewHolder, Object)` to bind an `EditableItem`. Its constructor takes an `l<? super EditableItem, k>` click listener that it never stores. The delegates next to it, such as `CostSummaryDelegate`, `TitleActionDelegate` and `SelectDateDelegate`, are moving to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and to `Function2` and `Unit`. If this adapter stays on the old names, it no longer matches the base type the list registers binders against, and whoever constructs it would have to pass a different listener type from everyone else.

The plan is to change the base class and the two override names, and to switch the constructor to `Function1<? super EditableItem, Unit>`. Beyond the two spots below, I am not touching the bodies: inflation, the non-recyclable holder, and the listener wiring stay the same. I considered keeping a thin subclass of the old base to bridge the two. That would keep two vocabularies alive, though, and the sibling files are switching directly, so a direct switch is cleaner.

Two spots in the bind method need attention because the types around them shift. First, the numeric-branch check compares `item.getValueType()` against the `ValueType.ValueQuantity` and `ValueType.ValueMoney` enum constants. Under the new naming, the accessor that returns the enum is probably `getValueTypeEnum()`, while `getValueType()` likely returns a raw value. Keeping the old call would either fail to compile or, worse, never match, which would send quantity and money rows down the text branch. I still need to confirm on `EditableItem` which accessor yields the enum. Second, `FormatUtilsKt.formatCurrency$default` appears to return a `CharSequence`, so the local has to widen from `String`. The `"0"` literal is still assignable, and `setText2` has to accept a `CharSequence`, which I should check on `EditTextWithTitle`.

A test should cover the following. A quantity or money item gets `TYPE_CLASS_NUMBER` and shows "0" when its value string is null or empty. Otherwise it shows the formatted currency of `getValueDouble()`, and it returns without adding a text listener. Any other value type takes the text branch. Whatever code constructs this adapter, and the other unshown binders, still need a look so that they all pass a `Function1` listener.